Releasing the portrait shutter in the bottom menu does not take a picture. It should take one with the user's current capture settings: camera facing, flash, JPEG quality, mirroring, shutter sound, watermark and beauty intensity. The screen should also know that a shot has started.

Today the bottom bar's view state holds only things like mirrorEnabled and the open sub-menu index, with toCool closing the menu. It has nowhere to keep the JPEG quality, the shutter sound or the watermark toggle. So a capture command built from that state cannot carry them, and nothing records that a shot is in progress. I add quality (default 100), soundEnabled (default true), watermarkEnabled (default false) and a capturing flag (default false) to the data class. The shutter handler can then read all of them from the capture state when it builds CameraCommand.TakePhoto. I read the values inside the lambda at shot time rather than caching them at setup, so a toggle flipped just before the tap is honoured.

Beyond the state, the view model needs handleShutterAction, ShutterReleaseAction has to be routed to it, and StartCaptureUpdate has to set capturing. StartCaptureUpdate is typed on CameraBottomParamsViewState2, so I still need to check that it matches the state captureState actually holds. When camera permission is missing, the handler requests it instead of taking the photo. No command goes out and capturing stays false. I also need to decide where capturing gets cleared after a shot.

Tests should pin down the defaults, that TakePhoto carries the state's quality, sound and watermark values, and that capturing becomes true only when permission is granted.